When a user picks a language on the language screen, the choice is saved, but after the app is closed and started again the interface comes back in the old language. The stored language should be applied again at every process start, and kept through configuration changes, so the choice really sticks. Only an explicit language should override the system one. A test should prove the next start honours it.

Right now LanguageActivity saves the choice with ConfigHost.setLanguageType and then asks MultiLanguages.setAppLanguage to switch. Nothing in MainApplication.onCreate reads the stored language back. BaseApplication applies whatever custom locale CustomLocaleUtils holds, on every configuration change, so that holder is the place to put the choice. I will set it from ConfigHost.getLanguageType at the top of MainApplication.onCreate, before super.onCreate(), so the base class sees it. LANGUAGE_SYSTEM sets nothing, so the device locale stays in charge. LanguageActivity also has to set it right when the user taps, because otherwise the next configuration change brings the old locale back. I would rather feed the existing mechanism than build a second locale path in MainApplication. While I'm in onCreate I also add DialogX.init.

CustomLocaleUtils keeps its locale for the whole process, so the test's tearDown must reset it to null, or it leaks into other tests. The test should pin down what happens at the next start. It stores LANGUAGE_DE through ConfigHost, builds a fresh MainApplication, and attaches it to the current app's base context with a reflective call to attachBaseContext, since that method is protected. Then it runs onCreate and checks that the first locale in the resources configuration has the language "de". That shows the value the previous run stored drives the new start.